The workout click listeners store the id of the workout to select in a field and constructor parameter called `position`. That reads like a list index, so comments have to explain it, and readers may misuse it. The name should say that it holds a workout id.

Today BeginnerItemClickListener takes an int called `position` in its constructor and keeps it in a public final field of the same name. onClick then writes it straight into MainActivity.selectedWorkoutId. So the value is a workout id. The popular, my-workout and WOD listeners do the same, and two of them carry comments that warn "position holds the workout id, not a list index." Those comments show the name is misleading. The behaviour is fine: the value is never used as an index here.

I'll rename the field and the constructor parameter to `workoutId` in all four listeners, and drop the warning comments that no longer add anything. I don't change the type or the logic. The other option, keeping the name and adding a comment, just repeats the problem. Because the field is public, any code that reads `.position` from these listeners needs a look. Adapters that call the constructors positionally still compile. A test should pin down that clicking sets selectedWorkoutId to the value passed in.